TTSConfig hard-codes its default voice name ("xiaomei"), text format ("text") and output audio format ("pcm") as bare string literals. These values can drift from the shared settings definitions used elsewhere. The defaults should come from the single shared source, with explicit String types.

Right now TTSConfig sets voiceName to the literal "xiaomei", textFormat to "text" and outputAudioFormat to "pcm", each with an inferred type. The project already has a TTSSettings object in the constant package. It probably holds named values for these same voice and format options. If that holds, the same strings live in two places, and a rename in one spot would quietly leave TTSConfig out of step. I'll point all three defaults at TTSSettings.VOICE_NAME_XIAO_MEI, TEXT_FORMAT_TEXT and OUTPUT_AUDIO_FORMAT_PCM, and add the import.

I still need to check that those constants exist and hold exactly "xiaomei", "text" and "pcm". If they do, runtime behavior doesn't change. I'm also declaring the String type explicitly, because the class is @Keep and part of the public API, so its property types should stay stable. sampleRate and bits are numbers and stay as they are. A test should confirm that a new TTSConfig still reports those three default values.